The database file name "protocols.db" and its schema version 1 are typed out by hand in every activity, fragment and adapter that opens the local database. Bumping the schema or renaming the file means finding every copy, and one missed copy leaves parts of the app out of step. All callers should share one definition.

Right now each place that builds a MyOpenHelper, including StartActivity, MainActivity, GetLogActivity, RecordFragment, FeedbackActivity, PreparationActivity and MyDBAdapter, passes its own "protocols.db" string and its own version 1. StartActivity also calls getDatabasePath with the same literal when it copies the bundled database out of the assets. Nothing ties these copies together. If one caller moved to version 2 while the others stayed on 1, they would ask SQLiteOpenHelper for different versions of the same file, which probably triggers upgrade or downgrade handling in some callers and not in others. I'll put the name and the version on MyOpenHelper as static constants, since that class owns the database, and point every constructor call and the getDatabasePath lookup at them.

The asset path "databases/protocols.db" names a file in the APK, not the installed database, so I'm leaving it as it is. The hand-built output_file string in StartActivity still contains the literal and needs a look to see whether anything uses it. A test should check that the copied file and every helper resolve to the same database name and version.